The card package share callbacks use vague field names like flag, path, enabled and extraParam. Someone reading the QR share callback cannot tell what the boolean decides or what the string holds. The names should say what the values mean: whether the user is asking for a card, and the send record id. Behaviour must not change.

Today CardPackageQrCallback keeps a boolean flag and a String path. When flag is true it shares the QR bitmap and then unbinds the selected card. When it is false it calls requestSendRecord with path. That string is passed to requestSendRecord as the record identifier, so "path" misleads the reader. The boolean picks between the unbind flow and the record flow. The submit callback and the QQ listener hold the same pair under the names enabled and extraParam, and the submit constructor even calls the string parameter cost. So the same two concepts carry three sets of names. I'll name them asking and sendRecordId across the QR callback, the submit callback and the QQ listener. The QQ listener reads owner.enabled and owner.extraParam, so it must change together with the submit callback.

While I'm here, I'll give the flags in the share and give callbacks their own meanings, share and useQrCode, rather than forcing asking onto them. The rename is the whole change, so nothing else moves. The branch in the QR callback, the call to unbindCard, and the true argument to requestSendRecord stay as they are. The comments need matching edits so they refer to asking and sendRecordId. The fields are public final, so I still need to check every caller and reader of these constructors and fields outside these classes. A test should confirm that asking true still leads to unbindCard and asking false still passes the same id to requestSendRecord.